The invoke dispatch in SettingsContentLambda has no case for variant 0. A reader cannot tell whether that gap is deliberate or what the variant was meant to do. Sibling lambda classes already mark calls into library-internal members that no published Compose library provides. This class should carry the same kind of note for variant 0, so the gap is explained while the project still builds against published libraries.

Right now invoke switches on this.variant, and the first case is 1, which casts subject to PlaylistViewModel and second to IptvStream. Nothing handles variant 0, and where such an instance ends up probably still needs a look. Variant 0 would pass subject, first, second and third, as a Modifier, MutableState, Function2 and BasicTextContextMenuProvider, together with the composer and changed flags, straight into BasicTextContextMenuProviderKt.e. No published library has that member, so a live case would break compilation. A stub returning null, as SwitchLambda now does in its default branch, would hide that variant 0 is really unsupported here.

So I write the case as a block comment with the same one-line "Left out … (README)" note the sibling files use, and add a short explanation of what the variant would do. I also add the imports for BasicTextContextMenuProvider, BasicTextContextMenuProviderKt and Updater, which keeps the file's imports in line with the other touched files. Case 1 and everything after it stay as they are. The README reference has to match whatever the README actually says, and that still needs checking. A test should confirm the class compiles with no live reference to the missing member and that variant 1 behaves exactly as before.